The chapter history list shows each saved version's relative age ("x minutes ago") next to its full date. That relative age comes from a helper in the app's own `DataUtil` that the project's utility class probably no longer offers. History rows should keep showing both the relative age and the exact date, and the adapter should build cleanly.

`WriteHistoryRvAdapter.convert` fills `tv_date_friendly` with `DataUtil.getFriendLyTimeSpanFromNow(box.getCreateTime())`. It fills `tv_date` with magpiex's `DateUtil.formatDate(...)` in the "yyyy-MM-dd HH:mm" pattern. The `DataUtil` in `online.quavazo.fishwriter.util` holds tab names, store package lookup, email checks and file-name sanitising, but probably has no friendly-time-span method, so the call has nothing to resolve to. I could add such a method to `DataUtil`. I would rather point at the library `DateUtil`, which this file already imports and uses for the exact date. The library's method is spelled `getFriendlyTimeSpanByNow`, which differs from the old helper's name. Using it keeps both date columns from one source and avoids keeping a second copy of the relative-time logic.

With that, the `DataUtil` import becomes unused and should go. I still need to check that the library method accepts the type `getCreateTime()` returns. I also need to check whether its wording or language matches what the row used to show, because the rest of the UI is in Chinese. No unit test fits an adapter binding well. What matters is that the module compiles, and that a history row created moments ago and one created days ago both show sensible text.